The custom duration dialog's runnable opens the soft keyboard for its time field with its own InputMethodManager code. That copy repeats keyboard handling kept elsewhere and breaks the moment the field is anything but an AppCompatEditText. The keyboard should still come up as it does now, through the project's shared keyboard helper.

Right now ExportRunnable.run() casts binding.resolver to AppCompatEditText. It gets InputMethodManager from the field's context, checks it for null, and calls showSoftInput with SHOW_IMPLICIT. That is boilerplate the keyboard package probably already covers. The hard cast to AppCompatEditText is narrower than needed, since showing the keyboard only needs a View. So I'll make run() a single call to KeyboardUtils.showKeyboard, passing binding.resolver cast to View. That lets me drop the Context, InputMethodManager and AppCompatEditText imports and import android.view.View and keyboard.KeyboardUtils.

I still need to read KeyboardUtils.showKeyboard. I want it to keep the null check on the service and to use the same show flag, or to pick one on purpose. Otherwise behaviour shifts. Focus matters too: if the helper requests focus first, the field may act differently. A test should confirm that running the runnable shows the input method for the time field. It should also confirm that a missing InputMethodManager causes no crash.